AppContextProvider now lives in the appcontext package rather than appcore, so this main-screen class no longer compiles against its old import. Point it at the new location so the build passes, and bring in BaseMainActivity from the common base package, which the class needs.

The file currently imports AppContextProvider from appcore. The class appears to have moved to a package named appcontext as part of a wider reorganisation in other files. Because the import names a package that no longer holds the class, this file probably fails to compile. I change the import path and leave every call site alone. Adding a forwarding class back in appcore would keep the old name working, but it would leave two homes for the same provider, so I prefer pointing the import at the single new location.

The class also needs BaseMainActivity from com.mellafen.sports.common.base. It probably extends it or refers to it after related changes elsewhere, so I import it next to the other common.base imports. Before finishing, I still need to check that no other file still imports appcore.AppContextProvider. There is no logic here to unit test, so a full compile of the module is the real check that both imports resolve.